Kotlin code that suspends on `owner.execute(marker)` against a `ConnectOwnerHandle` does not compile. Today `execute` is only a static method, and it accepts only one specific continuation base class. Callers need the ordinary member-style suspend call to work with any coroutine continuation.

Right now `ConnectOwnerHandle` exposes `execute` only as a static taking the owner, an `EmptyMarker2` and a `SuspendLambdaBase`. That signature breaks Kotlin callers in two ways. A Kotlin suspend call `x.execute(marker)` compiles to an instance method whose last parameter is a `kotlin.coroutines.Continuation`. The static method is neither an instance method nor typed that way, so the call does not resolve. Any continuation that is not a `SuspendLambdaBase` is also rejected.

I want the existing static body to stay the single implementation, with its call-reference counting and its null return when the object is destroyed or the counter would overflow. So I widen its continuation parameter to `Continuation` and add a thin final instance method, `execute(marker, continuation)`, that delegates with `this`. Rewriting the logic as a member would duplicate the counter loop. `SourceOwner.refreshSource` needs the same treatment under `refresh`.

Widening the parameter could break callers that rely on `SuspendLambdaBase`-specific behaviour inside the body, and that still needs a look. A test should check that a Kotlin suspend call reaches the static path. It should also check that a destroyed owner still returns null after reporting the error.